The static predicate helpers in androidx.core.util sit in a class with an unclear name, RnmxZ_2, and their methods have meaningless names (CrVe, nAKD, Rn, ixvkX, gQQR). Nobody can tell from a call site which one means and, or, negate, not or equality. I want them reachable as Predicates.and, Predicates.or, Predicates.negate, Predicates.not and Predicates.isEqual, with the same behaviour: and and or short-circuit and refuse a null second predicate, and isEqual(null) matches only null. Every caller, including the example program and the sanitizer predicate, should use the new names so the code reads plainly.

Callers today reach the combinators through androidx.core.util.RnmxZ_2: CrVe for and, nAKD for or, Rn for negate, ixvkX for not, and gQQR for equality. The sanitizer predicate class, which implements Predicate, forwards its default and, negate and or methods to these. The example program and SanitizerPredicateTest call them too. The behaviour seems fine. The names are the problem, and the small predicate objects the helpers return would need readable names as well.

I will introduce a Predicates utility with and, or, negate, not and isEqual, plus the public test helpers the predicate objects call back into. Each returned object becomes a named final class: IsEqualPredicate, IsNullPredicate, NegatedPredicate and OrPredicate, and an and counterpart along the same lines. I considered keeping RnmxZ_2 and adding readable aliases. That would leave two names for every operation, so instead I repoint every caller. The separate androidx.core.content.RnmxZ_2 sanitizer and its CrVe field stay as they are here. Only its delegation moves to Predicates.

Several edge cases have to hold. isEqual(null) must return the shared IsNullPredicate.INSTANCE rather than an IsEqualPredicate, because targetEquals calls obj.equals and would throw on a null target. and and or must call Objects.requireNonNull on the second predicate at construction time. They must also short-circuit, meaning the second predicate is skipped once the first decides. not null-checks its argument and returns predicate.negate() with an unchecked cast, while negate wraps the predicate in a NegatedPredicate.

PredicateTest should pin each of these. It needs a recording helper that shows only "a" was tested when the first predicate decides. It should check that isEqual("a") rejects null and that isEqual(null) accepts only null. It should check the NullPointerException for a null second argument to and and to or. Any other callers of the old helper names still need a search.